The game-jobs tests leave a gap and overlap with other suites. Nothing checks what happens when the game itself calls logout: the floating ball should go away, the anti-addiction timer should stop, and the game should not get an onLogout callback for a logout it started. Meanwhile, the login-window flow and the privacy-URL check sit among the game hooks, duplicating or straying from what other suites cover. Each behaviour should be covered once, in the suite it belongs to.

Today GameJobsTest has loginInTheLoginWindowReachesTheGame. It logs a new user in and checks the uid, the user_name in the login data and JHSDK.getUserId. The login-window suite is the natural owner of that flow. Its account-login test can check the same user_name and getUserId against gameLogin and gameUid right after the game login arrives, so I'll move the assertions there and drop the test here. applicationHooksGiveTheSdkItsApplication also asserts Constants.getSdkPrivacyUrl. That has nothing to do with the application hook, so I'll cut it and the Constants import, and the test is left with the mApplication check alone.

What's missing is the game-initiated logout path. The onPause test already shows FlyingBall.isDisappear and a null antiAddictionTimer after pausing. Logout needs its own test because it goes through JHSDK.logout rather than the lifecycle. The setup is to log in, call onResume, and wait until antiAddictionTimer is non-null. Without that wait, a null timer afterwards would prove nothing, since it might never have started. Then I call logout(host) and assert that the ball is hidden and the timer is null.

The edge case worth pinning is the callback. The game asked for the logout, so echoing onLogout back could make it run its own logout handling a second time. I'll assert that events does not contain "logout". I still need to look at how the host listener records that name to be sure the assertion would catch a stray callback. I also need to check that assertFalse is imported in this file.